Exception variables in the audio player carry numbered names such as e3 and e4, which read like leftover noise and make the error paths harder to follow. They should have plain, conventional names, with no change in how errors are reported or rethrown.

In AudioPlayer, when the path is a network URL, the code calls TransactionHelper.checkPermission. If that throws, the catch binds a TransactionException as e3, passes its message to WDErreurManager.a, and then does throw null. Further down, a MediaException is caught as e4 and rethrown unchanged. The numbering is unclear and suggests no relationship between the variables. Each catch block is its own scope, so both can simply use e with no clash. The same clean-up is under way in other classes, for example renaming acipher to transformation in CipherHelper, so this follows that pattern.

I am renaming only. I leave the throw null and the catch that just rethrows as they are, even though both look odd. Changing them would alter behavior, and that belongs in a separate review. Nothing outside these catch blocks refers to the names. There is no behavior to test beyond confirming that the code still compiles and that existing tests of the permission and media error paths still pass.